Generating a dungeon whose blueprint names no boss and sets difficulty to 0 does not give a boss. The boss pick fails at the lowest difficulty. Such a dungeon should still get a boss, the easiest one on the list, so low-level dungeons generate and can be won.

In BossRoomGenerator, when params.difficulty is set, the boss index is computed as Math.round(difficulty * choices.size() - 1). For any difficulty below 0.5/n, the value inside the round is below -0.5, so the index rounds to -1 and choices.get(-1) throws. Difficulty 0.0 is the obvious case, and a blueprint at the lowest difficulty is a normal input. I could redesign the mapping, for example by flooring difficulty times n. That would shift which boss many other difficulties select, though. Clamping the result at zero with Math.max keeps the existing mapping for 0.5/n and up, and sends everything lower to the first, easiest boss. I also need to update the comment so it describes the low end correctly.

The test should build a DungeonMapGenerator with a fixed seed. It should use a blueprint with difficulty 0.0, level 0 and the dungeon_misc_level theme, and name no boss. It then generates the map and walks every scene's mobs, asserting that at least one has isBoss() true. That pins down both that generation succeeds and that a boss is actually placed.